The three list screens, for running tasks, installed applications and default applications, each carry their own copy of the same menu handling. Each registers its list for a context menu, inflates its own options menu, refreshes on its refresh item, inflates its row context menu, and works out which row a context action was chosen for. The code is the same apart from the resource ids, so a fix or tweak has to be made three times. The screens should keep exactly the same menus and actions, with this plumbing living in one place and each screen only saying which menus it uses.

Right now ApplicationsFragmentActivity, DefaultApplicationsFragmentActivity and TasksFragmentActivity each override onCreate just to call registerForContextMenu(getList()). Each also has its own onCreateOptionsMenu, onCreateContextMenu and a refresh check in onOptionsItemSelected that calls the base class's protected refresh(). Each onContextItemSelected repeats the same cast of AdapterContextMenuInfo to a position and then looks up the adapter item. The base class BackgroundTaskFragmentActivity already learns its layout and view ids from getLayoutIds(), so the obvious place for this is to extend that array. It gets three more entries: the options menu resource at index 4, the refresh item id at 5, and the context menu resource at 6.

The base class then registers the list for a context menu when ids[6] is non-zero, inflates ids[4] and ids[6] in the matching callbacks, and handles the ids[5] item by refreshing the held task. A protected getContextItem(MenuItem) replaces the position lookup. I could add separate abstract getters instead, but that goes against the existing int-array style. I keep the array and document the new positions in the getLayoutIds javadoc, including that 0 means no context menu.

The applications screen has a second options item, defaultApplications. Its override keeps that one item and passes everything else to super, which then handles refresh. The other two screens drop onOptionsItemSelected entirely. refresh() goes away, so I still need to look for other callers. The 0 case only guards registration. onCreateContextMenu would still try to inflate 0, which is fine while the list is unregistered. A test should check four things on each screen: the options menu shows and refresh re-runs the task, defaultApplications still opens its activity, a long press shows the right context menu, and the action applies to the row that was pressed.